The door lock device class is named DoorlockDevice, with a lowercase "l" in "lock". This clashes with the usual camel-case convention and makes the name easy to mistype or miss in searches. The class should be spelled DoorLockDevice everywhere it is used: activities, dialogs, the product-type factory and tests. Behaviour must stay exactly the same.

The edit activity imports com.cydalin.business.device.door.DoorlockDevice and keeps a private field of that type. Where it resolves the device, it checks instanceof DoorlockDevice, casts to it, and then decides whether an unknown password sends the user to validation. A rename of the class itself touches every reference in the project. That includes the imports, field types, instanceof checks and casts here, and it also covers the ProductType factory case 2000, DeviceDialogs.showDeleteUserDialog's parameter, DoorlockActivity, DoorlockThreadPwdActivity, DoorlockUserBindActivity, DoorlockUserValidateActivity and DoorlockActivityTest.

I am renaming only the device class. DoorlockManager, DlockUserInfo and the Doorlock* activity names could be renamed in the same sweep, but widening the change adds churn without need. The rename is purely mechanical. Any reference I miss, or any name looked up reflectively or by string, would probably break, so that still needs a search. The existing DoorlockActivityTest, updated to construct DoorLockDevice, should still open on the lock named in its intent, and that confirms nothing else moved on that page.